In the job list, rows sometimes show another job's salary, city, experience or degree after scrolling. This happens when a job's value has no matching constant or area. Each row should show only its own data, and a field should appear blank when its lookup finds nothing. The list must not carry over text from a recycled view.

FindJobAdapter's getView uses recycled holders. It sets the salary, experience and degree texts only when ConstantManager.getConstant returns a non-null TableConstant. It sets the location and recommend texts only when AreaDao.findById returns an Area. When a lookup fails, the TextView keeps whatever the previous row bound into it, so stale values leak across rows. The "面议" salary branch is fine because it always sets text. The active-time text is already cleared after the try block, and I am not touching that.

The fix is to write on every path. For the constants, a ternary that falls back to "" keeps each bind to one line. The area case sets two views, so an explicit else that clears both reads more clearly. I considered hiding the views instead, but that would change the layout, and blank text matches what the other adapters get. InterestGeekAdapter and NearbyJobAdapter have the same guarded-set pattern, including the company line in NearbyJobAdapter, so they get the same treatment. A test should bind a row whose salary, worktime, degree and city all resolve, then rebind that same holder with unknown ids. It should assert that every one of those texts comes back empty.